The cube example job has grown into a long catalogue of edge cases: process and currency columns, special period variables, save rules (CM012, CM043, isSaveConInput), M2 source marks, deleted dynamic rows, and several layouts for fixed parts of a floating area. Its output is hard to follow, and the core save, refresh, source-mark, row-clearing and fixed-part calls get lost among the config toggles and cube resets. The template, special-variable and extension jobs have the same problem. I want each step J4 to J8 cut down to one short scenario on the one sheet, so a reader can follow it from start to finish.

Today `run` in CubeJobs does a lot. J4/J5 saves the page sheet, refreshes it with `reflesh` and `refleshByPosition` on B2:B3, then resets the OLAP server three times. It rebuilds process, currency and special-variable sheets, and one of the process refreshes also sets `colDimMemListforolap`. It switches `isOnlyShowBefCurPeriod` on and off. Next, `saveRules` works through the root-org PC refusal, CM012 closed periods, CM043 company mapping and the `bcm_datacoverrecord` rows written when `isSaveConInput` is on. J6 makes two saves of its own, one under `OlapSourceEnum.M2` placed in ThreadCache. J7 clears a row, deletes Cost's dynamic row and refreshes again. J8 prints three area layouts. Each part is reasonable, but together they bury the main path.

My plan is to keep one running story on a single `pageSheet("SubA", "EIRpt")`. J4 enters 100, 40 and "checked", saves, and prints the entered values, the save result and `stored(COORDS)` on one line. J5 refreshes a new sheet with the same page and prints its values. I drop the line about how the page entity was asked, because it reached into `getDimensions().get(4)` by position and is not needed to show the round trip. J6 then reads `getStyleCells` straight from the data J4 saved, with no reset in between. That is why the extra saves and the M2 ThreadCache put can go. I also stop printing `bc` and `fc` and keep only text and range. J7 reuses the J4 sheet for `saveDimensionDatas` and adds the cube to that same line, so the clearing shows up in the stored data without a second save or refresh. J8 keeps only the case with dynamic rows B3:E4 and B7:E8 inside B2:E10.

I could have kept `saveRules` and the special-variable block and just gated them behind a flag. I prefer deleting them. They depend on `config` toggles that have to be undone in the right order, and a flag would keep that fragile state handling alive in an example meant to be read. The other jobs are being cut back in the same way. SpecialVarJobs, for example, now only prints the members of its cells after `dealSpecialPeriodOrFyForSm`. So J4 no longer needs `SpecialVarJobs.specialTemplate()` here, and SpecialVarJobs no longer prints its grid through `TemplateJobs.printGrid`.

Some edge cases need care. J6 now depends on J4's save still being in the cube, so nothing between J4 and J6 may reset `OlapServer`. Because no M2 save happens, the source marks should only reflect the default source. J7 changes the same sheet object J4 used, which is fine since nothing uses it later. With the M2 and `orgnum` puts gone, `run` no longer places anything in ThreadCache itself, so I am dropping the final `ThreadCache.clear()`. I still need to check whether ExampleModel or the helpers leave entries there that a later job would pick up.

Several other things must change too. `periodSheet` goes away because nothing calls it. I have to check whether `processSheet`, `myCompanySheet` and `config` still have callers, and remove them if not. The JSON, DynamicObject, KDBizException, QueryServiceHelper, ObjectSerialUtil, SheetConstant, DimMember and set-related imports become unused. `RangeModel`, `OlapSourceEnum` and `ThreadCache` are still imported, so I need to confirm the helpers still use them or remove them as well.

For checking the result, the output should be pinned line by line. J4 should show the three entered values and the same values in the cube. J5 should return those values on the new sheet. J6 should list a range for each saved cell. J7 should show Revenue's EntityInput value gone from the cube. J8 should print the fixed parts left around the two dynamic row bands.